The finder overlay's hole insets (left, top, right, bottom) and the analyzer FPS limit only hold whole numbers today, so fractional values such as pixel sizes converted from dp, or a limit like 2.5 frames per second, are rounded or cannot be set at all. They should accept and keep fractional values exactly.

Right now BaseFinderOverlayView builds the hole and the frame from whole-number insets. It converts left, top, width - right and height - bottom with toFloat() just before drawing the RectF, so any precision is already gone by then. FrameAnalysisCoroutine does the same with analyzerFpsLimit: it reads an integer and calls toFloat() on the nullable value before checking it against 0. I plan to retype the insets and analyzerFpsLimit as Float where they are declared. After that the drawing code can pass left, top, width - right and height - bottom straight into RectF, because subtracting a Float from the view's Int width or height already gives a Float. The rate limiter can also use the value as it is. The null or non-positive check still turns the limit off.

Setters, XML attribute parsing and any callers that pass Int values probably need updating too, and that still needs a look. A test should check that fractional insets give a hole with exactly those edges. It should also check that a fractional FPS limit yields the matching interval, and that null or 0 still means no limit.